In the reply list's long-click copy handler, the callback parameters are named `order_id` and `mCurrentState`, and a comment has to explain that the "id" is really a list position. This misleads readers. The names should say what the values are, so the lookup reads correctly without a warning comment.

Right now `InfoListener.onListItemDialog` takes `long order_id, int mCurrentState, String content`. It casts `order_id` to int, uses it to index `mLogic.getReplyList()` to get a reply id, fetches the `ReplyItem` from the reply map, and copies its content to the clipboard. The behaviour is fine, but the names are wrong. `order_id` is the row position the dialog was opened with. `mCurrentState` looks like a member field, which it is not. Part of a comment exists only to correct the first name.

I'm renaming the parameters to `position` and `itemCode` and keeping just the note that the reply content goes to the clipboard. I'm not changing the logic: the cast, the lookup and the copy stay as they are. The sibling adapters with the same listener get the same rename to `position`, so every copy of this callback reads the same way. A test, if any, should still check that long-pressing row N copies the content of the reply at list index N.